The tabs header in the certificate screen is bound to the certificate screen's view model, so it only works when that exact model is handed in, and it has its own tabs-hint preference calls. Since the certificate activity passes its own model under the same binding id, a mismatch is likely to end in a cast failure. The tabs header should bind to a model of its own and ignore models of other types. It should also remember "tabs hint shown" through the usual per-key help-shown preference so the hint still appears only once.

Today TabsBinding keeps a CertificateViewModel in mViewModel. Its tab layout listener is read from that model's tabSelectedListener, typed as a TabSelectedListener. In onItemClick it reads getState(), uiDataSource, session and getView() from the same model. setVariable accepts anything under id 21 and casts it straight to CertificateViewModel. The tabs header therefore depends on the certificate screen's model, even though it only needs a button state, a tab listener, the hint preference, the session and a TabsView. I want a small TabsViewModel that carries just those pieces, with the listener typed as TabLayout.OnTabSelectedListener so it fits the TabLayout directly. TabsBinding2.mViewModel changes type to match.

The tricky part is the variable id. CertificateActivity still hands its CertificateViewModel under id 21. A plain cast would then throw, so setVariable has to refuse any non-null value that is not a TabsViewModel and return false, the way data binding expects for a variable it does not own. Null still goes through, so the model can be cleared. I considered a separate id, but the id is shared by the layouts, so a type check is the smaller step.

For the hint I use uiDataSource.isHelpWasShown("tabs") and setHelpWasShown("tabs", true) in place of the tabs-specific pair. The flag is still set before the hint shows, and the choice between the logged-in and guest hint still comes from session.isLoggedIn(). Tests should check these cases. setVariable(21, a CertificateViewModel) returns false and leaves mViewModel alone. A TabsViewModel or null returns true and marks the binding dirty. A second click does not show the hint again once "tabs" is recorded.